The event-bus messages for saved news and favourite newspapers are identified by bare integers such as 1, 2, 3 and 4. These are scattered across the details activities and the main view model. Readers have to rely on comments to know what each number means, and a typo in either the sender or the receiver would fail silently. The action codes need readable, shared names that every sender and receiver uses.

NewsDetailsActivity posts SavedNewsUpdateEvent.Action(4, newsToDelete) when there are pending deletions, and Action(1) after a save toggle. NewspaperDetailsActivity posts FavoritesUpdateEvent.Action(3, coversToDelete) and Action(2). MainViewModel branches on action.action == 4 and == 3. The meaning of each value lives only in comments, and the senders and the receiver have to agree on magic numbers with nothing tying them together. I'll define named top-level constants in the eventbus package, next to RxBus and the event classes: UPDATE_SAVED_NEWS_LIST, DELETE_SAVED_NEWS_LIST, UPDATE_FAVORITES_LIST and DELETE_FAVORITES_LIST. Each keeps the value it replaces. Top-level Kotlin vals are easy to import from Kotlin, and the Java activity reaches them through the generated EventActionsKt facade.

I prefer this to an enum or a sealed class because the Action constructors take an Int. Changing that type would ripple into every event class and consumer for no behavioural gain. The numeric values must not change, since they are only being renamed. I'll update the comments in MainViewModel that still cite the numbers. A test should check that MainViewModel still drops items when it gets the delete codes and that the activities emit the same values as before. I should also look for any other places that compare against these integers.